View lookups in the view-binding classes and custom media controllers still carry explicit casts that the generic lookup methods make redundant. They trigger "redundant cast" lint warnings and add noise. Remove them without changing behavior.

In PrivacyPolicyActivity_ViewBinding, the constructor assigns backBtn by wrapping Utils.castView in an explicit ImageView cast. It assigns privacyPolicyWebview by wrapping Utils.findRequiredViewAsType in a WebView cast. Both helpers already take the target class as their last argument, and they probably return a generic type inferred from that class. So the outer cast adds nothing, and the IDE flags it as redundant. The same pattern appears in MainActivity_ViewBinding. It also appears in the findViewById calls in MyMediaController and BaseMediaController, which rely on the generic findViewById return type.

I drop only the outer casts and leave the class arguments in place, because those arguments still do the runtime type check and produce the descriptive error message. The click listener wiring and view2131230863 stay untouched. Behavior should not change: a wrong view type still fails inside the helper. A build with no new warnings and the existing screens still binding their views is enough to confirm it.